Several static fields on AppController are named after the wrong thing. themeScreen actually holds the menus and lists, such as cocktailList, settingsList and categoryList. Other fields are misnamed the same way. The fields should be renamed to match what they hold, so that code and tests read correctly and are easier to maintain.

Today AppController.themeScreen exposes loadCocktailList, addMainCommands and the cocktail, ingredient, category and settings lists. None of that is a theme screen, so calling it menus describes it. The same misnaming shows up in other fields. queryScreen holds listForm and detailForm, which are assets. detailScreen is an IngredientForm. cocktailList holds the shopping list with its 20-item cap. getGameScreen returns the MMS messenger. I want to rename these fields and the accessor rather than wrap them in aliases, so that only one name stays in use.

Every reference has to move at the same time, because a leftover old name simply fails to compile. That includes CocktailWorker, CocktailStore and the tests. In this shopping-list test, installMoreCocktails reloads the list and re-adds the commands through menus, and it reads menus.cocktailList when checking the 21 entries. Behaviour should not change. The existing assertions, including the 20-cocktail limit, should pass untouched and pin down that the rename is purely cosmetic.